Error callbacks in the presenters' network subscriptions need to get the failure already wrapped as an ErrorInfo, not the raw Throwable. That way every error handler across the message, family and device screens takes one consistent error shape. Those screens should keep showing their data and errors as they do today.

In MsgPresenter, the device-notify fetch and the family fetch each end in a `.b(success, error)` subscription. The error side is a method reference, `this::handleMarkReadError` or `this::handleClearError`, so each handler gets whatever the error consumer passes, probably the raw Throwable. The handlers are moving to take an ErrorInfo. The references then no longer fit the consumer's parameter type. Each one has to become a lambda that wraps the throwable with `new ErrorInfo(e)` before calling the handler.

I wrap at the call site and leave the handlers alone. Overloading each handler to take a Throwable would keep two entry points alive. The same wrapping applies to MyFamilyPresenter and MyDevicePresenter, including the unbind and apply-family calls, and probably to other presenters that share these handlers. I still need to check that ErrorInfo copes with every throwable type, including null messages. A test should feed a failing source into each subscription and assert that the handler receives an ErrorInfo wrapping that exception.